The ongoing temperature notification does not reliably show the current temperature for the user's location. The temperature refresh asks the service for hazard data for the location's centre rather than its current conditions. The coordinate lookups that find that location should use the service's location-by-coordinates request. The notification should show the live temperature for wherever the user is, on both the scheduled refresh and location updates.

Right now `requestWeatherForLocation` passes `location.enlem` and `location.boylam` to `getWeatherByCoordinates` and expects a `Call<Resource>`. The location-result branch in the receiver does the same with the device's latitude and longitude. `showTemperatureNotification` then calls `getHazardsByCenter` with `location.merkezId` and expects a `Call<ResourceList>`. Its own comment says the notification text is two spaces, the temperature and a degree sign. Hazard data is the wrong source for that, so the fix is to point this call at the service's conditions request, `getMiniConditions`. The two coordinate calls should go to `getLocationByCoordinates`, because what they resolve is a location whose `merkezId` feeds the temperature call. I'd rather switch to the service's existing requests than dig a temperature out of hazard entries. The call types stay the same, as do the `retryCount = 0` resets, the null check on the location and the callback bodies.

I still need to confirm that the service interface declares both names with string parameters and that the callbacks' parsing fits the mini-conditions response. The fragments switching to names like `getMarineReports` suggest the interface is being brought in line across the app, so any remaining callers of the old names need a check. A test should mock the service and check which request each path makes and with which arguments. It should also check that the notification text comes from the conditions response.